The app's error listeners and HTTP callbacks take the project's own NetWorkError, but Volley's Response.ErrorListener delivers a VolleyError. Those overrides don't match Volley's callback, so the build breaks. Every error path needs to accept Volley's error type, and retry decisions must keep working.

Right now ErrorRetryListener implements Response.ErrorListener but declares onErrorResponse(NetWorkError). That doesn't override Volley's method, so the @Override fails. The same mismatch runs through HttpCallback's abstract onErrorResponse and every subclass and ErrorListener that overrides it. I'm switching all of them to VolleyError rather than wrapping or converting at one point, because Volley already hands us that type. A single conversion layer would still leave the ErrorListener implementations broken.

shouldRetry calls getMaxRetryNum on a Volley RetryPolicy, and that interface probably doesn't declare it. So I only read the max count when the policy is a CountedRetryPolicy. A null policy fails the instanceof check, so it still allows a retry, the same as before. Any other policy type is also treated as retryable. I still need to check whether RetryChecker.isRetryableError, presenter.onError and showNetworkError accept VolleyError. A test should cover a null policy, a counted policy with zero and with a non-zero max, and a plain Volley policy.